The system-message renderer in the chat feed no longer compiles. The web-view and participant-changed components it calls now take different parameter names and types. The call sites need updating so system messages still render the expanded state, title, link, participant name and operation.

RenderEntryType calls SystemMessageWebViewEntry with isExpanded and a raw formattedUrl string as messageUrl. It calls ParticipantChangedEntry with displayName and participantOperation. Those signatures have moved. The web-view entry now takes isEnabled and a url, and from its body it probably expects a URL, since it passes the value straight to RichLinkEntry. So I convert formattedUrl with the project's safeToURI helper and then call toURL. That chain is nullable end to end, so a missing templatedWebView or an unparseable string just becomes a null url instead of throwing, and the entry already accepts null.

ParticipantChangedEntry now wants name, roleType and operation. displayName is probably nullable now, because the typing-bubble code also adds orEmpty, so I fall back to an empty string. roleType and timestamp stay as they are. A test should check that a malformed or absent URL produces a null url without crashing, and that a null displayName renders as empty.